The NewGameTest suite is hard to read and maintain. Almost every menu step is written twice: pick an item, then wait for a hard-coded state number. The same sequence (New game, course, 1 player, golfer, wait for the first hole's intro) appears in several tests and in other test classes. Each copy is a place where a state number can drift or a wait can be forgotten. I want navigation written once, with each step and its expected destination state on a single line. The tests must check exactly what they check today, and none of them should start relying on timing.

In NewGameTest, every menu step is a `Phone.pick(label)` followed by `Phone.await(() -> Phone.state() == n)`. Test a moves through Play (5), New game (6), Neon Alley (8), 2 players (9) and Ace (12). Test b goes Play (5), New game (6), Neon Alley (8), 1 player (9), Birdie (13). Test c runs the same one-player sequence with Ace. RestartTest, PlayTest, SaveResumeTest and MainMenuTest repeat the same pairs. The wait always belongs to the pick, so I'll join them. A `pick(label, next)` overload picks the item and then waits for `state() == next`. A `newGame(course, golfer)` helper starts from the game menu and chains New game→6, course→8, 1 player→9, golfer→13. The plain `pick(label)` has to stay, because some picks don't lead to a new state, or lead to a condition on `m.a_3()` rather than a state.

Test a can't use `newGame`. It asserts that locked Desert Oasis leaves the state at 6, picks 2 players, tries the taken character, and expects state 12 after Ace. So it only switches to the two-argument pick for the steps that do change state, and keeps `sleep(200)` plus the `assertEquals` on the rejected picks. Test b keeps its own `pick("Play", 5)` because it asserts the menu items right after, and `newGame` begins at "New game".

Test c needs the most care. Today its loop waits for state 13 at the top of each iteration. After `newGame`, the first hole's intro has already been awaited, so that wait moves to the bottom of the loop. There it can't simply require 13. After the second hole the demo ends and the game heads for the main menu, so state 13 may never come again. The condition becomes `state() == 13 || h.a() == 4`. After the loop, the existing `await(() -> h.a() == 4)` and `sleep(300)` stay, so the check that no extra URL message appears is unchanged.

The other classes get the same treatment. SaveResumeTest's `newGameToPlay` shrinks to `newGame(course, "Ace")` plus `next()`. The repeated pause/Quit/OK sequence becomes a `quit()` helper. That helper must accept pause state 27 or 28, because SaveResumeTest waits for 27 and PlayTest waits for 28.

The point is that behaviour doesn't change. Every assertion stays where it was, and every wait outside `quit()` and test c still targets the same state. The loosened waits are the pause wait in `quit()`, which accepts state 27 or 28, and the end-of-hole one in test c, which now accepts either state 13 or `h.a() == 4`. The suites should pass as before. Test c in particular should still reach `h.a() == 4` without a demo dialog and without adding URLs to `Phone.messages`.